In the base activity, showProgress wraps its work in runOnUiThread, then wraps the final showProgressDialog call in a second runOnUiThread. The extra hop is redundant, and its comment sits in the wrong place. Callers need the dialog shown immediately on the UI thread, without another deferral.

Right now showProgress in NBIBaseActivity already runs its whole body inside runOnUiThread. That body creates the ProgressDialog if needed, sets the message and cancelable flag, and then calls runOnUiThread again just to call showProgressDialog. At that point we are already on the UI thread, so the inner call adds nothing. The comment about marshalling to the UI thread also sits next to that inner call. It really describes the outer wrapper, so it reads as if the inner hop were the important one.

I'll drop the nested runOnUiThread and call showProgressDialog(this@NBIBaseActivity) directly at the end of the block. The comment moves up to the outer runOnUiThread, where it explains why background callers are fine. I'm keeping the outer wrapper and not removing marshalling altogether, because callers may invoke showProgress from background threads. A test should call showProgress from a background thread and check that the dialog is shown with the given message and cancelable setting, including with an empty msg.